In the incoming-call service, the local variable that holds the posted notification is called `builder`. It is not a builder, though. It holds a finished `Notification` object produced by `build()` or `getNotification()`. The misleading name makes the code harder to read when people adjust flags or pass the object to the notification manager. Rename it to describe what it actually is. Behaviour must stay exactly the same.

Right now the method posts a notification only on API 11 and up. It declares a `Notification` named `builder` and assigns it from a `Notification.Builder` chain. On JELLY_BEAN and later the chain ends in `build()`, and below that it ends in `getNotification()`. After that it ORs `FLAG_AUTO_CANCEL` into `builder.flags` and posts it with `notificationManager.notify(R.string.app_name, builder)`. The name hints at a `Notification.Builder` instance. Anyone reading `builder.flags` or the `notify` call could think a builder is being changed or passed along. I'm renaming the variable to `notification` so its name matches its declared type.

This is a purely local rename. It covers the declaration, both branch assignments, the flags update and the `notify` argument. I'm not restructuring the branches or dropping the redundant `FLAG_AUTO_CANCEL` OR, even though the code suggests it, because `setAutoCancel(true)` already sets that flag. I want this change free of behaviour changes. Nothing outside the method can depend on a local name, so no callers need updating. A test of the notification posted for an incoming call should still show auto-cancel set and the fixed `R.string.app_name` id used. That fixed id is what allows the IDLE branch to cancel the notification.